StickyFragment registers a network-availability receiver with LocalBroadcastManager and never unregisters it. After the fragment is destroyed, a "network available" broadcast can still run its refetch or banner code, and the receiver keeps the dead fragment in memory. The receiver should stop with the fragment.

Today the fragment passes an anonymous BroadcastReceiver for "com.ajit.singh.NetworkAvailable" straight to registerReceiver and keeps no reference to it. That means it can never unregister it. A missing or false extra shows the offline banner, and true refetches the sticky alert, even on a fragment that is gone. I'll keep the receiver in a networkReceiver field, assigned inline where it is registered, and unregister it in onDestroy before calling super. The other fragments get the same fix. Those that register per onCreateView pair it with onDestroyView instead.

I choose onDestroy here because I believe this registration runs once per fragment instance, probably in onCreate. I still need to confirm that. If it runs per view, repeated view creation would overwrite the field and leak the earlier receivers. getActivity() should still be attached in onDestroy. I also need to check how unregisterReceiver behaves if registration never ran and the field is null. A test should send the broadcast after destruction and confirm nothing fires and nothing crashes.